On the single-video recording screen, a recorder that fails to prepare (for example when the microphone is unavailable) leaves the screen in a broken state. The user should see an error, and the screen should stay ready so that the next tap tries to record again. The next tap must not try to stop a recording that never started.

When the start button in SingleVideoActivity is tapped, the screen probably moves recordState forward and hides the prompt text before the recorder has actually prepared. If prepare throws, an alert appears. But the state still says recording, so the next tap goes down the stop path for a recording that never began. The fix should happen where preparation fails: put recordState back to 0 and show linearLayoutText again, instead of guarding the stop path afterwards. That way, every later tap sees the same state as a fresh screen.

To reproduce this under Robolectric, I can rely on the preview surface not being up after setup, so prepare fails much as it would without a microphone. The test should check three things after the first tap: a dialog is showing, recordState is 0, and linearLayoutText is VISIBLE. After a second tap, recordState should still be 0, meaning the tap retried rather than stopped. Whether the failed recorder gets released still needs a look.